SeasonsUrlParser still implements the plain UriResolver contract instead of AbstractUriResolver. That keeps the Seasons PLP, PDP, favourites and shopping bag deeplink parser out of step with the resolver type it is expected to use. It should be typed as an AbstractUriResolver, with its route types referenced by short names.

Today SeasonsUrlParser takes an ItemNumberExtractor and declares UriResolver as its supertype. It overrides matches2, which checks FlagStateHolder.enabledStateFlow before matching. The fix is to declare AbstractUriResolver as the supertype instead. The new supertype is written without a constructor call, so AbstractUriResolver must be an interface despite its name. I still need to check that matches2 and the other overrides fit its members exactly. I also need to check that whatever registers or looks up this parser accepts the new type.

The body builds several nested Route.ProductRoute types. I'll import PDPRoute, PLPRoute, SeasonsStoreLanding, ProductFavouritesRoute and ShoppingBagProductRoute directly. The first three get aliases (PdpItemRoute, PlpTypeRoute, SeasonsStoreLandingRoute), so the body probably needs to refer to those names. I need to confirm no alias clashes with an existing import or local name. A test should check that matching still respects the flag, and that each supported Seasons deeplink still resolves to the same route type as before.